The base navigation drawer activity and the other screens and adapters cast every findViewById result to a concrete view type, for example (DrawerLayout), (RecyclerView), (ImageButton) or (VideoView). The compiler and lint now flag these casts as redundant, so the warnings bury the ones that matter and the view lookups are noisier than they need to be. I want the casts gone across the drawer activity and the related screens and adapters, with no change to how any screen inflates, finds its views or behaves.

In onCreate, the drawer activity looks up its views: drawerLayout and drawerList, the profile image and mood text, the scroll view, the toolbar, the help and tutorial buttons, the video view and the close button. Each lookup carries an explicit cast to the declared type. The project probably builds against an SDK where findViewById is generic and returns a type inferred from the assignment target. If so, every one of these casts is redundant, and that is why lint flags them.

The fix is to drop the cast and let inference pick the type from the field or local it is assigned to. I am not rewriting the lookups with view binding or a helper. That would change how the layout is wired, and I only want to remove noise. Every lookup here assigns straight into a typed field or a typed local like Toolbar toolBar, so inference has a clear target. The same pattern is spread across PaidActivity and the adapter view holders, so I will sweep those in the same pass. That includes the marquee calls in PaidActivity, where the parameter type of UIUtils.animateMarquee becomes the target, and that type still needs a check.

Behavior should not change. With the generic form, the compiler still inserts a checked cast at the assignment. A layout whose id points to a different view class still fails with a ClassCastException at the same spot, just without the visible cast. One place needs care: a result used with no typed target, such as chained straight into a call or passed to an overloaded method. There inference falls back to View or becomes ambiguous, so I leave a cast wherever one is truly needed. The comments about recycling the TypedArray and about tutorialButton being assigned after the close handler stay as they are, since ordering is untouched.

There is no logic to unit test. The check is that the project compiles with the redundant-cast warnings gone. A smoke run should open a drawer screen and the payment screen and confirm the drawer, toolbar, help and tutorial buttons and the marquees still show and respond.